The UI tests' finger tap only works on views that already sit inside the visible screen. If a control lies below the fold, because the list is stretched taller than the screen or a page has scrolled, the touch lands on nothing or on the wrong view. Some tests work around this by scrolling by hand, and others skip real touches and call the click handler directly. We want one tap helper that every page's tests share. It should act like a user who swipes the view into sight and then touches it, so the tests exercise what a phone really does.

Right now `tap(view)` checks that the view is shown and has a size. It then reads the view's position in its window and sends the touch to the centre. Nothing brings the view onto the screen first. When `rows()` stretches a RecyclerView to a height of 100_000, lower rows end up past the bottom of the window, and the touch misses them. The list also probably stays pinned to the parent's bottom by its ConstraintLayout constraint, so a large height alone may not let it grow downward. I will clear `bottomToBottom` on the list's layout params when they are ConstraintLayout params, so it can really extend past the screen.

I don't want each test to keep its own scrolling. The car-detail test computes window tops and calls `scrollBy`, which only covers one case. Instead, `tap` will call `requestRectangleOnScreen` with the view's own bounds and idle briefly. The scrolling parents then move the view into sight, the way a swipe would, before its location is read. With that in place, the car-detail helper can go back to just `scrollToPosition`. The hotel and flight tests can drop their `performClick` shortcuts and use the shared `tap`; the flight test still calls its own safe-click wait first. A real dispatched touch could surface a hidden-view bug that `performClick` hid, so these tests are worth re-running closely.

One edge case shows up in the price sort check. `waitFor` on "prices are sorted" passes at once when the list is empty, because an empty list equals itself sorted. That would hide a tap that did nothing. I will require the list to be non-empty too. The tests should pin down that taps reach rows and buttons below the fold, and that sorting really yields a full, ordered result.